The Solutions host screens take a position extra, but it does nothing useful for the reader. The host list always opens at the top instead of at the row that position names. Worse, once a nonzero position is passed on, the chapter screen it opens (Exemplar10Activity or Value_10Activity) comes up with an empty list. Separately, a chapter that was saved shows as saved only until the screen is left; a fresh visit does not show it as saved.

The host should open on the named row, and the chapter screen should always list the book's chapters. A saved chapter should show as saved on every visit and open in the reader when tapped.

Right now both Exemplar10Activity and Value_10Activity fill their chapter list only when `chapters.isEmpty() && position == 0`. The position extra comes from the host, so any host that passes a nonzero position gets a chapter screen with nothing in it. The host side has a related gap. `InsideSolutionsFragment` is a plain `SolutionsFragment` that ignores its position argument for display, so the list starts at row 0 whatever was asked for.

The emptiness check already does the real work here. The comment in Exemplar10Activity says the guard exists so that running setup again does not duplicate entries, and `chapters.isEmpty()` alone ensures that. The extra `position == 0` term only adds the bug. I'll drop it in both activities rather than forcing the host to send position 0. The position is meaningful: it tells the host which row to show first, and it travels with the exam type and source type. On the host side I'll give `InsideSolutionsFragment` a `firstRow(Bundle)` override that returns the position argument. That way the base fragment decides how to show that row first, and the subclass only says which row it is. Solutions12Activity is expected to behave the same way with position 2. Its fragment needs a look to confirm it already honours the position, and if it doesn't, it needs the same override.

For the saved state, Chap10Activity and Exemplar10Activity set up their recycler view but never restore what is already on disk. Calling `ChapterDownloader.prepare(this, chapters, directory)` after `setupRecyclerView()` and before `loadInterstitialAd()` should let a new instance mark saved chapters from the start. Placing it after the list is filled matters: Exemplar10Activity fills chapters inside its recycler setup, so preparing earlier would see an empty list. Exam types other than 0 and 1 still leave the list empty, and preparing an empty list should simply do nothing.

Some edge cases. A recreated activity whose list already has entries still skips filling, so there are no duplicates. On the host, the "first" row is now `getFirstVisiblePosition()`, not index 0. The click should use that adapter position, while the clicked view is still `getChildAt(0)` because child views are indexed from the visible top.

The test should pin down several things. For each host it should check that the item at the first visible position matches the named chapter: "Real Numbers" with no position, "Pair of Linear Equations in Two Variables" for InsideSolutions_Activity at position 2, and "Metals and Non-metals" for Solutions12Activity at position 2. It should also check that the started activity and its model name are right, and that the exam and source type extras are passed through unchanged. Then it should start the chapter screen from that very intent and assert that its recycler view has as many rows as the host list. That assertion is what catches the old position guard. In the download test, after a chapter is saved, the test should start a fresh screen and find row 0 showing `chapter_saved`. Tapping it should then open PdfActivity. Casting the extra activity class makes a second unchecked cast, so the `@SuppressWarnings("unchecked")` moves up to the method.